On the buy-clipcard screen, if the user picks a clipcard type from the dropdown and then turns the device, the dropdown should still show the same type after the screen is recreated, with both the selected position and its visible text restored. A rotation should not undo the user's choice.

The clipcard type sits in an MBDropdown, clipcard_type_dropdown. After a configuration change the activity and its fragment are rebuilt. The dropdown's selected position and its displayed text then probably either fall back to the default or drift apart. This is likely because the dropdown does not save its selection in its own state, or because the fragment sets the items again after the state has come back and overwrites it. The country code dropdown test in the login tests points to the same ordering issue: items are set in onCreate, then the state is restored.

I want the fix to live in the dropdown's own saved state, so that every screen using it gains the behaviour, rather than patching this one fragment. The regression test drives MainActivity through Robolectric. It opens the buy-clipcard menu item, chooses entry 2 and records the text. It then recreates the controller, idles the main looper, and asserts that getSelectedPosition is 2 and that the text matches the one recorded before.